Undoing a find-and-replace rename gives every affected node the same name: the search term. If that term matched only part of some node names, those nodes lose their real original names after undo. Undo should put each node back to exactly the name it had before the replace.

FindAndReplaceAction keeps the node list, newName and oldName. Its undo loop sets node.name = oldName for every node and then calls updateName. The comment on that loop says it assumes every node matched oldName exactly. When a node's name only contained the search text, undo writes the bare search string over the node's real former name. The class doc comment states the same limitation. To fix this, I capture each node's name when the action is constructed and store it in an array indexed like nodes. Undo then restores oldNames[i] for each node.

This only works if the action is built before the nodes are renamed. Someone still needs to check the caller's order, since a snapshot taken after the rename would just record newName. I keep the oldName field because other code may still use it. The doc comment should describe the new undo behaviour. A test should rename several nodes with different names that contain the term, undo, and check that each node has its own original name back.